The educators list on the tablet goes stale. Nothing refreshes the stored educators from the server's current employee list. When an educator's order or model id changes on the server, visits saved on the device under the old id no longer match any stored educator, so they drop out of the list. Educators should be refreshed from the server whenever the device is online. Passport and daily face models exist only on the device and must survive that refresh. Visits stranded under an outdated id should be moved to the educator they belong to, with the current model.

Right now every member of EducatorsRepositoryImpl hands its call to exactly one collaborator: apiManager, photoApiManager, a DAO, or derivedAttendance for updateDailyFaceModel. Nothing in the class combines a network answer with what is stored. Because of that, no path pulls the employee list into educatorsDao, and no path reconciles visits in educatorsVisitsDao whose educatorId no stored educator has anymore. The view models need both operations, so I'm adding them to the EducatorsRepository interface and implementing them here. They need the API and two DAOs together, and a view model shouldn't reach into DAOs directly.

For syncData, I return early when context.isOnline() is false. I also return when apiManager.employees(orgId).data?.employee_orders is null, so a bad answer never wipes the table. Otherwise I read the stored educators into a map keyed by id, call deleteAll, and insert the server orders converted with convertToEducatorsEntity. Each new entity gets the passportModel and dailyModel of the stored row with the same id. I considered updating rows in place, but a full replace is what removes educators the server no longer lists. Copying the two device-only models is what keeps that replace from losing face data the server never had. An educator that is new on the server simply gets no stored models. I still need to look at whether apiManager already exposes employees and whether the conversion extension exists with that name, or whether both have to be written.

Finding stale visits takes the distinct non-null educatorId values from educatorsVisitsDao. It keeps those that match neither an educator's id nor its employeeId. Visits are probably stored under either one depending on how they were created, so checking only one field would flag live educators as stale. Each surviving id goes to a suspend callback. That way the caller decides how to report failures, and the repository stays free of UI strings.

getEducatorPhotoByModelId calls the new educatorPhoto endpoint, a GET on the kindergarten's educator-photo with an educator_id query. It returns null on any exception, as the interface comment promises, so the repair loop can move on to the next id instead of aborting. createEducatorVisitFromPhotoResponse looks up the educator for the returned orderId and uses its employeeId, falling back to orderId when no row exists. It then rewrites every visit under the old educatorId with that id, the order id and model.value. Because each copy keeps its row id, the insert should overwrite rather than duplicate. Whether the DAO's insert really replaces on conflict still needs a look, otherwise this quietly creates duplicate rows.

The class doc has to change, since the claim that every member forwards to a single collaborator stops being true. I'll limit that claim to the members up to updateDailyFaceModel and describe the new ones as combining collaborators. Outside this class, RetrofitRestApi gets the educatorPhoto endpoint, ApiManager probably needs a matching method, EducatorsViewModel calls syncData and then the repair loop, and AllEducatorsViewModel uses the photo lookup.

Tests should pin down several things. Offline or with null data, the stored educators stay untouched. Passport and daily models carry over by id, and new educators get none. Stale-id detection skips ids that match either id or employeeId, skips null ids, and reports each id once. The photo lookup yields null when the API throws. The repair rewrites only visits under the given id, keeps their row ids, sets the model value, and uses the stored employeeId, or orderId when the educator is missing.